On the content detail screen, posting a comment before the content details have finished loading can crash the screen, because the comment count is updated from detail data that is not there yet. Posting a comment should never crash; the count should update only when that data is available.

In onAddComment, the new comment goes in at index 0, the adapter is notified, the input is hidden and the reply target is cleared. Then mTvCommentCount is set from mEggModel.getComment(). The existing comment even says this relies on the detail load having finished. If the user submits a comment before mEggModel is assigned, probably because the detail request is slow or failed, that call throws a NullPointerException and the activity dies. The comment itself has already been added to the list by then.

The smallest fix is a null check on mEggModel around the count update, leaving the list insertion and input handling unchanged, and updating the doc comment to say the count only shows once the detail load is done. I could instead count the adapter's items, but that would probably not match the server's total, so I skip the update instead. A test should call onAddComment with mEggModel null and check that it does not crash and the comment is still inserted. A second case should check that the count text is set when mEggModel exists.